When a link path in TornevelCanYinManagerActivity has a parameter with an empty value, such as "a.B?x=&y=2", opening it crashes instead of launching the target. An empty value should be passed to the target as an empty string extra, and the path format comment should say so.

The activity splits usfuLinkPath on "?" and takes the first part as the class name. It splits the remainder on "&" and each pair on "=", then reads paramKV[1]. String.split with no limit drops trailing empty strings, so "x=" splits to a single element. Reading paramKV[1] then throws ArrayIndexOutOfBoundsException. This is why the comment currently says each "=" must be followed by a value. Passing a limit of -1 keeps the trailing empty element, so "x=" becomes ["x", ""] and the extra x is "".

I'm not adding a length check that would silently skip such pairs, because the caller clearly means an empty value. A pair with no "=" still yields one element and still fails. The comment keeps that requirement. A value containing "=" still gets cut at the second "=", as before. A test should check that "a.B?x=&y=2" gives extras x="" and y="2", and that "a.B?x=1&y=2" behaves as it does today.